In PositiveActionListener, every branch of the switch on type calls its casted activity `this$0`. That name is hard to read, looks like a synthetic field rather than an ordinary local, and appears once per case, which makes the handler awkward to follow and maintain. The local in each case should get a plain, descriptive name. Behaviour must stay exactly the same. That covers the casts, the null-check calls and the message string they pass, and the actions each case takes: refreshing circle info or starting the out clock, submitting, navigating to MainActivity, binding a device or showing a network error, and finishing.

Today the listener switches on `type`. Cases 0 through 3 cast `target` to AlarmClockActivity, OutClockActivity, LoginPwdSetActivity and DeviceActivity, and the default case casts it to ProductDetailActivity. Each branch stores the result in a local called `this$0` and passes it to `Intrinsics.checkNotNullParameter` with the message "this$0". Then it acts on it. A mismatched target throws ClassCastException, as the existing comment notes. The only problem is readability. A local named `this$0`, declared five times in sibling blocks, reads like an enclosing-instance reference. That hides the fact that it is just the casted target.

I'll rename the local in each block to `activity`. Every case block has its own braces, so the same name can be reused without clashing. I don't need per-case names like `alarmActivity`. In the sibling DeleteConfirmListener, the cases have no braces and so share one scope, which is why it uses distinct names such as `alarmActivity` and `addressActivity`. Here the braces scope each declaration, so one plain name works.

The string passed to `checkNotNullParameter` must stay "this$0". It is only the name reported if the value is null, and changing it would change the exception message. Keeping it keeps observable behaviour identical, which is the point of a pure rename. The `deviceName` local in case 3 and its "deviceName" check stay as they are. `mViewModel` also keeps its name, and the NullPointerException for a null `bluetoothName` still happens before `bindDevice`. In case 2, `new Intent(activity, MainActivity.class)` has to use the renamed local as its context. `startActivity` and `finish` are then called on that same instance, as before. The `isInside` check in case 0 and the `isNetworkAvailable` check in case 3 just switch to the new name. Their conditions are unchanged.

Nothing outside the file should need to change, because these are method locals. I'll still do a quick search to make sure nothing else relies on a textual `this$0` in this class. DeleteConfirmListener is being cleaned up the same way in this pass.

Behavioural tests should pass without edits. If coverage exists, it should pin down a few things. Type 0 calls `refreshCircleInfo` when `isInside` is set and `startOutClock` otherwise. Type 3 calls `bindDevice` with `bluetoothName` when the network is available and otherwise shows `R.string.network_error`. Type 2 starts MainActivity and then finishes. The default type finishes ProductDetailActivity. A null target should still produce a null-parameter exception that mentions "this$0".